On the digital book reading web page, picking files for an upload crashes the app when several files are selected or the picker returns no single URI. The page should receive every chosen file, or an empty result, without crashing. Mixed-content loading should also follow the WebView's compatibility mode instead of always allowing it.

Today `selectedFileLauncher` force-unwraps `it.data!!.data!!` on `RESULT_OK`. When the user multi-selects, the picker puts the URIs in `clipData` and `data` can be null, so the activity crashes. Even with one file, only that single `data` URI is ever passed to `mUploadMessage`. I'll check `clipData` first and build an array from every item. If it is absent, I'll fall back to wrapping `data`. If neither is present, the result is null, so `onReceiveValue(null)` tells the WebView the pick ended without files. That is better than leaving the callback unanswered or throwing. The cancel branch stays as it is. A test should cover a multi-item `clipData` (all URIs delivered in order), a single `data` URI, a null intent on OK (no crash, null delivered), and cancel (null delivered).

In the same settings block I'll change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http subresources on the book pages may stop loading, so those pages probably need a quick check.